Search typing launches a new search for each edit and cancels the previous one. It does this through our own coroutine wrapper layer: a launcher helper that takes magic integer arguments, a separate cancellable job type that has to be cast before its state can be read, and a standalone cancellation helper. This is hard to read and easy to get wrong, and other screens already refer to kotlinx Job directly. The search watcher should launch and cancel its work with the standard kotlinx coroutines API, and its behaviour should stay the same.

Today afterTextChanged reads the previous job from fragment.adapter, declared through the in-house CancellableJob type. It casts that to CoroutineJob to call isCancelled and passes it to JobCancellation.cancel. The view model's searchJob gets the same treatment. The watcher then shows the loading shimmer, hides the sort bar and the list, and starts a new SearchCoroutine with CoroutineLauncher.launch(scope, null, 0, coroutine, 3). The null, 0 and trailing 3 are opaque. They probably stand for a default context, a default start mode and a defaults mask, but nothing in the call says so. The cast is only needed because the declared type lacks isCancelled.

I'll type both job references as kotlinx.coroutines.Job. isCancelled and cancel(null) can then be called directly, with no cast and no helper. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'm using the four-argument Java-facing form because the bit-mask overload would put the magic number back. The other launch sites in the genre, detail, home, report and click-listener code are moving the same way, so this keeps the project consistent. Passing cancel(null) keeps the default cancellation cause. The null checks and the double read of each field stay as they are. The scope still comes from getViewLifecycleOwner, so a search still ends with the view.

This only compiles if fragment.adapter and the view model's searchJob are declared as Job, so I need to check and change those fields wherever they live. Anything else that still imports the old launcher or JobCancellation needs a look too. A test should type two queries quickly and check that the first job is cancelled before the second starts, and that the view model's searchJob is cancelled too. It should also check the loading visibility states, and that the job stored in fragment.adapter is the one the next edit cancels.